Every UI test in the app's test suite carries its own copy of the same plumbing. Each one builds and settles an activity, walks the view tree to find a visible piece of text and tap it, and collects the on-screen texts. The copies have already drifted. One tap handles rows in a list and another does not. One collector skips views that are not shown while another skips empty texts. This makes tests inconsistent and tedious to write. The "user's moves" (launch a screen, tap a text, read the screen) should behave the same everywhere and live in the shared test helpers.

Today HomeTabsTest launches MainActivity with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.settle(). Its tap finds a shown TextView whose text matches and climbs to the first clickable ancestor. If it reaches a view whose parent is an AdapterView first, it performs an item click at that row's position instead. texts() collects every shown TextView. The same routines appear elsewhere in slightly different forms. AppLauncher's tap has no AdapterView branch and makes callers settle afterwards. Its collector and MainActivityStartTest's collector both prune invisible subtrees by visibility rather than by isShown, and AppLauncher's also drops empty texts. Several copies of one idea are what let these differences in behaviour slip in.

I'm moving all of this into TestSupport so every test shares one version. That means start(type, intent), where a null intent means the launcher's, plus tap and texts, with tap doing its own settling. Making each test file's helpers a little more complete would not help, because the copies would keep drifting apart. The HomeTabsTest version is the one worth keeping as the basis, since its tap is the only one that handles list rows. That matters for rows like the hot list's "4. 雨巷书店". In HomeTabsTest the private start, tap and texts become thin wrappers, and the unused imports go: AdapterView, TextView, Robolectric and ArrayList.

Other callers change with it. AppLauncher calls TestSupport.tap with an activity in some places and with the decor-view root in others. It also calls texts with a view, so the shared helpers need overloads for both an Activity and a View. MainActivityStartTest uses TestSupport.texts(activity) instead of its own collect. While I'm in TestSupport I'm also adding helpers for other moves: settleUntil, openTab, follow (launch whatever a screen started last) and a logIn sequence.

Edge cases need care. find can return null when the text is absent, and the old climb would then throw a NullPointerException. The shared tap should probably fail with a message naming the missing text. Switching collectors to isShown may change what MainActivityStartTest sees, so its order assertion on the five tabs should be checked. HomeTabsTest should pin down that tapping a tab and tapping a list row both still give the expected screen texts.